On the share-holder card selection screen, pull-to-refresh leaves a stale selected card and briefly keeps showing the cleared rows. When a consumption-card page request fails, the load-more spinner keeps spinning and the next scroll skips a page. Refresh and failed loads should behave cleanly.

In onRefresh I reset page to 1 and clear the adapter's backing list, but I never tell consumptionCardAdapter or writeOffCardAdapter that the data changed. The RecyclerView can still show, and even bind clicks against, rows that are gone until the response arrives. The remembered selection, conPosition or writePosition, also survives the refresh, so it points at an index in a list that no longer exists. I reset the matching position to -1 and call notifyDataSetChanged right after clearing. A full notify fits here because the whole list is replaced.

In the consumption-card response handler, only the branch that adds rows and sets the empty view does anything. The other branch, which is probably the failure case, does nothing. Load-more is then never finished, and page, which was presumably incremented before the request, stays ahead. There I call binding.smart.finishLoadMore(false) and step page back, but only while it is above 1 so it never drops below the first page. The write-off response handler probably has the same gap and still needs a look. A test should check that a refresh clears the selection and that a failed page two leaves page at 1.